The daylight check in the battery receiver compares the AM/PM value against bare 0 and 1. That makes the morning/afternoon logic hard to read and easy to get backwards. It should say plainly which half of the day each range belongs to, with no change in behaviour.

Right now the condition that sets lightStatus treats timeAmPm == 0 as morning and timeAmPm == 1 as afternoon. The comment above it has to explain the encoding for the check to make sense. Those values come from Calendar's AM_PM field, where AM is 0 and PM is 1. So I can use Calendar.AM and Calendar.PM in the three comparisons and get the same result, and the code then says what it means. That needs a java.util.Calendar import. I'm keeping the hour bounds exactly as they are: 8–11 with AM, 1–5 with PM, and hour 0 with PM for noon.

I considered going further and switching to a 24-hour HOUR_OF_DAY check, but that would change how timeHour is read. Where timeHour is read needs a look. This task is about readability only. A test should confirm the same outcomes as today: 8 AM and 5 PM count as daylight, noon (hour 0 with PM) counts, and midnight (hour 0 with AM) and 6 PM do not.